Several demo methods build a list or map through the shared ListPrinter and MapCreator helpers and then fill it in later statements. The compiler probably cannot work out the element types from the call alone, so these calls fail to compile or give loosely typed collections. Each collection should carry the element type its later code relies on.

In this class, ListPrinter.printAndCreate and MapCreator.printAndCreate take only a stream and a message, then return an empty collection that the following code fills. triangularNumbers, signs and list then receive Int values. The signs list takes 0, -1, 2, -3 for num = 4, and list is passed to SquareAppender.append. map1 backs the check of whether "egg" and "add" are isomorphic, so it maps Char to Char. Kotlin cannot infer a type argument from how a value is used in later statements, so nothing in the call fixes the element type. That probably explains the inference errors, or the overly general types.

I will write the type arguments at each call site: Int for the three lists and Char, Char for map1. I could instead annotate the declared types of the vals, but the explicit arguments keep each call self-contained and match the pattern used at the sibling call sites elsewhere. I leave map2 as HashMap<Any?, Char> as it is. SquareAppender.append and the other helpers that receive these collections still need a look to confirm they accept the narrower types. A test should check that this class compiles and that the printed message and filled contents stay the same, for example the series line built from list and the isomorphism result for "egg" and "add".